Outgoing requests always report the default coordinates (about latitude 40.077015) because location is never saved. The app only reads it back. Once the user grants location permission, the device's last known position should be kept and used from then on. The same code also catches JSON parse failures through an unclear `u` type from Gson. It should name the Gson syntax-error exception plainly so the failure being handled is obvious.

Today AppSettings exposes getters for "key_longitude" and "key_latitude" that fall back to fixed defaults, but nothing ever writes those keys. Whatever reads them probably always sees the default. PrefsHelper has getFloat but no matching writer. So I need a putFloat there, following the existing edit/apply pattern, and setLongitude/setLatitude in AppSettings that use the same key strings as the getters. Reusing the keys matters: a typo would leave readers on the defaults without any sign. The caller is LocationActivity's permission-granted path. There I plan to walk the enabled providers, take the first non-null last-known fix, and store it, doing nothing if every provider returns null. That leaves the defaults in place rather than writing zeros. The doubles narrow to float to fit the existing float storage.

Separately, the list getters for countries, tags and location video files catch an exception named `u`. It is unclear what it refers to. The intent is to catch Gson's parse failure, so JsonSyntaxException says that directly. The sibling prefs classes (GemCachePrefs, VipCachePrefs, BillingPrefs) get the same fix so they stay consistent. Behaviour on a bad stored string stays the same: the method prints the stack trace and returns whatever was assigned, which is null for countries and video files and an empty list for tags. A test should check that the setters round-trip through the getters, and that malformed JSON in these keys is caught rather than thrown.